When the route detail screen schedules the delayed HvacStart silent-response tracking, a Timer is created each time and its background thread is never shut down. These threads pile up over repeated use. Each Timer should end once its single task has run.

Today, in the branch that builds the HvacStart silentResponse, the code creates an anonymous Timer() and schedules a SilentResponseTask on it with a 500L delay. Nothing keeps a reference to that Timer, so nobody can cancel it. A java.util.Timer's thread stays alive after its last task runs until the Timer is cancelled or collected. So every time this path runs, an idle thread probably lingers for a while. The fix is to keep the Timer in a local and schedule a small TimerTask wrapper that calls timer.cancel() first and then runs SilentResponseTask(silentResponse) directly.

Calling cancel() from inside a running task is allowed. It lets the current task finish and just stops the thread afterward. So the tracking call still runs on the Timer's thread after 500 ms, and the existing comment stays true. I only extend the comment to say the Timer ends afterward. A delayed executor or handler would also work, but that changes the threading model for little gain. I need to import TimerTask. A test should check that the task still fires once after the delay and that the Timer's thread is gone afterward.